Typing something that isn't a whole number into the max or min timestamp field of the timestamp query crashes the task with an uncaught NumberFormatException, so the results dialog never opens. A malformed bound should be treated like a blank one, and the query should still run.

Right now TimestampQueryTask's run path checks each of maxTimestampStr and minTimestampStr with StringUtils.isEmpty. If the string is not empty it parses it with Long.valueOf. A value like "abc", "12.5" or one past the long range throws NumberFormatException. Nothing catches it, so dialog.show2 is never reached. The comment already says a missing bound stays 0, and the callback treats 0 as no limit on that side. So the simplest fix that fits that rule is to wrap each parse in its own try/catch. On failure the bound keeps its default of 0. I print the stack trace so the failure isn't completely silent.

I use separate try blocks rather than one around both parses, so a bad max doesn't throw away a valid min. Whitespace-only input probably still fails to parse and now falls back to 0 as well. A test should check that a non-numeric max with a numeric min still opens the dialog with max 0 and the given min, and the mirror case.